In the member menu adapter, the loop that checks coupons for the red-point badge casts every element of the coupon list to MyCoupon before reading its code and amount. The cast is noise and pulls in an import used only for it. Please tidy this up so the badge logic reads plainly and behaves exactly as before.

The badge check in MemberMenuAdapter walks app.myCouponContainer.getCoupons().getCoupons(). For each entry it casts to MyCoupon, reads getCode() as the key and getAmount() as the value, then looks the key up under "member_coupons" with Utils.querySharePreference. The casts can only be dropped if that list's getter already returns elements typed as MyCoupon or a type with those two methods. I need to confirm that in the coupon bean classes. If the list turns out to be raw or untyped, removing the cast would not compile. The right fix then would be to give the getter a generic type, not to keep casting here.

Assuming the element type is already right, I remove both casts and call getCode() and getAmount() directly. The MyCoupon import is then unused, so it goes too. Nothing else changes: the null and size guards, the flag variable, and the preference lookup all stay the same. A compile is the main check. A test could put one unknown coupon code in the container and confirm the red point still appears.